The holders that share the big-picture delegate call it through a different, inconsistent set of method names for the same jobs: sizing the image area and filling the footer line. The ad banner holder should use the same single, consistent vocabulary as the others, so the delegate's API is uniform.

Today AdBannerHolder sizes its image through picDelegate.setCoverSize(height, width) and fills the footer through bindInfo(false, the advertisement string, the formatted time, "", false). The sibling holders reach for the same operations under other names: setImageSize and setSize for sizing, and bindInfo, bindTags and showLabels for the footer. That makes the delegate hard to read and easy to misuse. I am settling on setContainerSize for the sizing call and bindFooter for the footer call, and moving this holder onto them along with the others. Renaming one caller alone would leave the inconsistency in place.

Only the names change here. Arguments stay in height-then-width order, and the width/4.66 computation and its truncation are untouched. The footer values stay the same: no hot tag, the advertisement label, the time, empty moods and false. The ad gallery, activity, video, news and program holders need the matching renames, and any other delegate callers still need a look. A test should pin down that a 990px-wide banner is still given 212px of height, and that the footer still shows the advertisement label with no hot tag.